The options-menu click handling in KeyedRunnableInvoker reads EpgOptionsActionItem's stable id by touching the field directly. Other callers are moving to the item's accessor. This lookup should go through the accessor too, so it keeps compiling and resolving the right callback for each clicked item.

Today both branches of the invoker's switch cast the argument to EpgOptionsActionItem and look up a Runnable in the callbacks HashMap by item.stableId. If one is found, they run it. The map is read when the item is clicked, so entries added after construction still resolve. MapInvokeFunction is switching to getStableId() and getOnClick(), which probably means the item and action types now expose accessors rather than public fields. Reading the field here would then break or drift out of step, so I am moving both branches to getStableId().

I am changing only the key access. The null check still skips items with no registered callback, and the map still gets read at call time. I am not merging the two identical branches, because that would be a separate change. A test should click an item whose id has a registered Runnable and check that it runs. It should also cover an item with no entry, which should do nothing. A third case is a callback registered after the invoker is built, which should still be found.